From the home menu, the "salesman_orders" entry (广告业务) opens the salesman order list screen. It should instead show the salesman's own ad orders. The order list stays reachable through a separate "salesman_order_list" entry (业务订单), so neither job is lost.

Right now `Jump` maps the key "salesman_orders" straight to `YwyOrderListActivity`, so tapping 广告业务 lands on the business order list. The orders the salesman placed are never shown from that entry. `MyOederActivity` already lists orders. With the "ad" extra set to "1" it probably asks the server for the salesman's orders (order_list=1), so I point "salesman_orders" there with that extra. I don't build a new screen or add a mode flag to `YwyOrderListActivity`.

The existing list must not disappear, so I add a new key, "salesman_order_list", that opens `YwyOrderListActivity`. Whatever produces these menu keys, probably the server's home configuration, still needs a look to confirm it sends the new key. I also need to import `MyOederActivity` in `Jump`. A test should pin down that each key starts the expected activity, and that the intent for "salesman_orders" carries "ad" equal to "1".